Checker mode on the main screen is only half working. Tapping the checklist title at the top does nothing, so there is no way to pick one checklist or to filter items by all, checked or unchecked, and the batch and exit-batch buttons do nothing either. The drawer's checked and unchecked counts do not follow changes to check items. A note that is both text and checklist (type 13 or 123) is not counted under text or under checklists. Refreshing the home-screen widgets does not reliably reach their providers.

In MainActivity, checker mode shows checkerTopView, and the layout already has the picker group (checkerGroup, checkerBlankGroup, three state buttons, checkerRecordRecyclerView) and batch buttons, but none of them has a click listener. The only way to switch checker filters today is the drawer, through its own menus and clickCheckerType. The drawer's checker counts are never fed from the activity; showRecordCounts only fills the record-mode numbers, and it compares noteType with == 1, == 3 and == 2. That is wrong for combined types such as 13, which saveCheckItem already treats by testing the type's digits. I'll test with toString().contains for each digit, so a 13 note counts once as text and once as checklist.

For the picker I'll reuse NoteRecordAdapter with a click callback, not build a new adapter. The picker lists records whose type contains a 3 and whose recordId is set, because without a recordId there is no way to look up its items. Opening the picker when it is already visible closes it, and a tap on the blank area closes it too. A pick does the same work as the drawer's checker menus. It sets drawer().mCheckerType, updates the drawer's checked view, calls clickCheckerType with the type and the record's id, and stores the record with setCheckerRecord. For a state filter the record is null and the title comes from showTitleViewOfCheckerMode. For one checklist the type is "" and the title is the record's title. Sending the picker through the drawer keeps one source of truth for the chosen filter, so the drawer and the top bar cannot disagree. The batch buttons forward to NoteCheckerFragment.toBatchEvent(true or false) when that fragment is current. The batch button shows only in checker mode, like checkerTopView.

For the drawer counts I'll watch the user's check items through mViewModel.observeCheckItems and keep the LiveData on the activity. That way a re-login, which already re-runs observeRecordsOf, can remove the old observer before adding a new one, and an old user's counts won't leak in. The observer counts achieved == 0 as unchecked and the rest as checked, then calls showCheckerModeView with those counts, the stored content mode, and a flag. The flag tells the drawer whether to mark a filter. If main_checker_show_record_key holds a record id and that record still exists, one checklist is being shown and no filter is marked; if it is empty or the record is gone, the drawer falls back. getRecordByRecordId is probably suspending, so the work runs in lifecycleScope.

updateWidgetViewOf sends three broadcasts with setPackage only, one per kind. The five widget providers (TextWidgetProvider, TextWidgetProvider1, CheckWidgetProvider, CheckWidgetProvider1 and RecordWidgetProvider) probably do not get these reliably. NoteCheckerFragment.updateWidgetView addresses each provider by class, so I'll do the same here: pair each provider with its kind and send an explicit intent with the same action prefix, chosen by package name as today.

Both observeCheckItemsOf calls, in onCreate-time setup and in the re-login path, have to sit next to the matching observeRecordsOf calls. The batch button's visibility belongs in the same place where the top view's visibility is switched by mode.

Tests should cover these points. With two checklists, tapping the top view shows exactly two rows. Picking "list" shows only its items and sets its title. The checked, unchecked and all buttons each hide the group and show the right items, and the title ends at the all-items text. The blank area closes the picker. After a batch check-all, the drawer shows checked 2 and unchecked 0. A type-13 note is counted and listed under both text and checklists. After a new widget record is added, updateWidgetViewOf makes a created CheckWidgetProvider widget redraw with the extra row.